Navigation event handlers across feature modules are registered and resolved under a confusing mix of framework qualifiers. This file uses frameworkNavigationEventQualifier, while other modules use frameworkQualifier, frameworkComposeQualifier or frameworkNavigationQualifier. Handler registration and lookup should go through one clearly named qualifier for the navigation-event-handler set, so every module agrees on where handlers live and the names say what they mean.

Right now the two flyers handlers, registered under flyersNavigationEventQualifier and flyersNavigationEventSecondQualifier, each build a NavigationEventHandler from whatever Koin resolves with frameworkNavigationEventQualifier. Elsewhere, interstitial, loyalty, banner list, cashback and products bind their handlers with different framework qualifiers. The interstitial module, at least, contributes to the framework's handler set through intoSetSingle. The qualifiers all sound like "the framework navigation thing", so it is hard to tell whether they point at the same binding. I am replacing them all with navigationEventHandlersQualifier, whose name says it is for the handler set. The interstitial module gets navigationContextConfigsQualifier for its context config.

The two distinct flyers qualifiers stay as they are. The comment explains that both singletons wrap the same dependency, and sharing one qualifier would make the definitions clash. Only the get() lookup inside them changes. navigationContextQualifier in the WeeklyAds config stays untouched. I still need to check that navigationEventHandlersQualifier resolves to the same binding that frameworkNavigationEventQualifier did here. A test should start the full Koin graph and resolve both flyers handlers without errors.